Every class that implements BluetoothScanListener currently has to implement onStart, onStop and onError, even when it only cares about found devices. Callers want to override just onDeviceFound and have the other callbacks fall back to shared default handling.

Today BluetoothScanListener is a @Keep interface extending BleListener with four abstract methods: onStart, onStop, onDeviceFound(Device) and onError(int, String). Every implementer must therefore write out empty or boilerplate bodies for the lifecycle and error callbacks. The sibling listeners BluetoothConnectListener and DataReceiveListener are getting the same treatment, so I want one consistent pattern across them. That pattern is Java 8 default methods that forward to a static helper class, here BluetoothScanListenerDefaults in app.listener.ble, passing this and the arguments along.

I keep onDeviceFound abstract on purpose. It is the one callback a scan listener exists for, and leaving it abstract also makes the interface a functional interface, so lambdas can work. Existing implementers that already override the methods are unaffected. I put the behavior in the helper rather than in empty default bodies so it lives in one place. Whether that helper logs, no-ops or dispatches is still something I need to confirm.

A test should show two things. First, an implementation that overrides only onDeviceFound compiles and runs. Second, calling onStart, onStop and onError on it reaches the Defaults helper with the same instance, code and message.